The seat-selection view keeps the position of its selection bar in a package-visible field named `i`. It is also read from the enclosing seat-chooser layout. Loops declare their own local `i`, which hides the field, so the code is hard to read and easy to break. Give it a descriptive name without changing behaviour.

Right now `LPCheckInView` sets its field `i` in the constructor. The value is the screen y of the map's bottom edge plus 10. If that exceeds `SCREEN_HEIGHT`, `i` becomes 1, which is a sentinel meaning "bar at the bottom of the screen, drag and zoom enabled". `drawBorder`, `drawSelectedText` and `onTouch` all branch on `i==1`. `LPCheckInChooseSeat` reads `lpCheckIn.i` to pick either MATCH_PARENT or a fixed pixel height. A one-letter field shadowed by loop counters makes each of these reads suspect, so I'll rename it to `selectionBarBottom`.

This is a pure rename. I'm not replacing the sentinel 1 with a separate boolean. That would be cleaner, but it would change how callers compute and compare values, and that belongs in a separate change. Because the field is package-visible, `LPCheckInChooseSeat` has to be updated too, along with the comments that name `i` and the doc note about shadowing, which no longer applies. Any other reads from outside the class still need a search. A test should confirm the layout height and the bottom-bar behaviour are unchanged.